Several job tests each open the tab host on a named tab the way the Dashboard's tiles do, and each carries its own copy of that setup. The copies drift: the Settings one builds its Intent differently and never waits for the looper. The tests should share one way to open a tab and read its shown fragment, so they stay consistent.

In SpecialtyJobsTest, open() builds icdconverter_MainActivity through Robolectric.buildActivity with an Intent carrying TAB_NAME "specialitycodes", calls setup(), idles, and casts the fragment at R.id.realtabcontent to SpecialityCodesActivity. ConversionJobsTest and FavoritesJobsTest repeat the same steps. SettingsJobsTest builds the Intent with the application context and component and never calls idle(). Since all of them extend ServiceTest, I move the shared work there. tabHost(name) returns the ActivityController after setup() and idle(), because FavoritesJobsTest keeps the controller and not the activity. shown(host) returns the fragment at realtabcontent through an unchecked generic cast, so each caller gets its own fragment type without writing a cast.

With the helpers in place, open() here reduces to tabHost("specialitycodes").get() followed by shown(main). The Intent imports drop out of each test, and the Robolectric import drops out of each test except FavoritesJobsTest. Settings now idles before it returns, which brings it in line with the others. Its Intent also no longer names an explicit component, which should not matter because buildActivity already gets the activity class. A wrong fragment type now fails with a ClassCastException where the caller assigns the result, not inside the helper. The existing tests stay as they are and should pass unchanged.